On the release/add screen, the list of uploaded image ids sent with the post often doesn't match the images the user actually has selected. Deleting a thumbnail removes entries by position, so the wrong id can go and the deleted one can stay. Images deselected in the picker on a later pick are never dropped. An upload that finishes after its image was removed still gets recorded. Re-picking also starts extra uploads alongside the ones already running. The submitted ids should always be exactly those of the images currently shown, each recorded once.

Today two parallel lists track pictures: temListPicUrl holds compressed paths and strPics holds the ids returned by the server. When the delete event arrives, the handler casts the payload to a primitive int and calls remove on both lists. With an int argument that is List.remove(int index), so it drops whatever sits at that position. That is only right if both lists share the same order and length, and nothing guarantees that.

They drift for several reasons. On later picks, new paths go to mPresenter.onUpImgData one by one, and their ids come back through onUpImgSuccess in whatever order the responses arrive. Meanwhile the first-pick queue in upAdFile may still be appending ids. Also, onActivityResult only adds paths that aren't already in temListPicUrl. It never removes paths the user deselected in the picker, so their ids stay in strPics. Finally, the onSuccess callback in upAdFile adds the id unconditionally, even if the user already deleted that image while it was uploading. Index-based deletion on top of all that can't be correct.

I'll stop relying on position altogether. I'll keep a HashMap from path to id, filled only when an upload succeeds. selectList is the source of truth, and the delete handler's comment relies on it already lacking the removed image. That ordering needs checking against whoever posts the event. A single reconciliation step can then drop every path in temListPicUrl that no selectList compressPath matches, along with its mapped id. I must remove the id as a boxed Integer so that strPics.remove resolves to remove(Object); passing an int would bring the original bug back. The delete handler and onActivityResult both call this step, so deselection in the picker is covered too. I could try to fix the event payload to carry a path, but the payload is produced elsewhere, and reconciling against selectList handles both entry points with one rule.

For uploads, later picks should go through the same queue instead of the presenter. New paths are appended to list, and upAdFile is started only if the queue was empty before appending. That keeps one upload in flight and stops a second chain from racing the first. The first-pick branch gets the same idle guard. In upAdFile I capture the head path before the request. The id is recorded only if that path is still in temListPicUrl and has no id yet, so late results for removed images are ignored and duplicates can't appear. After this change the presenter path and onUpImgSuccess are probably unused from here. I'll check whether onUpImgSuccess still writes into strPics, because it would bypass the map.

Edge cases I'll keep in mind. Deleting an image whose upload is still queued removes it from temListPicUrl but not from list, so it still uploads; the guard then discards its id. If the same compressed path shows up twice in selectList, the contains check skips the second one. The code -1 failure branch of upAdFile doesn't get these checks. If that branch doesn't drain list, later picks would queue without starting, and that needs a look.

A test should select several images, let uploads finish, delete a middle one, and confirm strPics loses exactly that image's id. It should also cover deselecting in the picker, deleting during an in-flight upload (no stale id recorded), and re-picking while the queue is busy (no second upload chain started).